The circuit breaker share screen under-reports usage. Readings are counted toward a month only if they fall on one exact calendar day. Readings from the rest of the month are dropped, so monthly totals come out wrong or empty. The per-channel progress bars also stay almost empty whatever the value. Each month should count every reading from that month, and each bar should fill in proportion to its value.

Right now each snapshot's date is parsed into year, month and day, and the engine builds a "year-month-day" string to look up a bucket in monthMap. Any snapshot whose day does not match the bucket's key exactly gets a null bucket and is discarded. Over a month, that loses nearly everything. I'll work out which month a snapshot belongs to by counting how many months it sits before the current one, using a single Calendar taken before the loop. That count then indexes keyList, and monthMap is looked up with the resulting key. This relies on keyList being ordered from the current month backwards, which I should confirm where it is built. Negative counts (future-dated snapshots) and counts at or beyond keyList.size() yield null and are still dropped. I prefer this to reformatting keys without the day, because that would mean changing how the buckets themselves are keyed.

The progress bar has a separate bug. devicevalue / maxValue is a fraction, and casting it to int leaves only 0 or 1. Multiplying by progressBar.getMax() before the cast fixes that. A test should put two channel-13 readings in the current month on a day other than today and check that the current-month text shows the expected figure, "2.5".